On the payment list screen, starting a payment query can leave a "please wait" dialog on screen that is tied to no running request. This happens when the task pool refuses the new task, and the dialog is also opened before the request task exists. When the server sends a body that cannot be parsed, the user gets no message; the failure is only logged. While scrolling the list, checkboxes on reused rows show the wrong ticked state and can fire the previous row's handler. The screen should report malformed replies as a server error, and ticks should stay with the right items.

Today the request branch in Pay_List calls Utility.showWaitDialog with taskPay before AsyncTaskPool.addTask runs. The dialog is therefore bound to whatever taskPay held before, which may be null or a finished task. If the pool then returns null, nothing is executed and nothing in this branch closes the dialog. I will show the dialog only inside the taskPay != null block, right before execute, so that it always belongs to the task that runs. The other screens except Transfer_View check for null and then call cancelWaitDialog. I am not using that show-then-cancel form here because showing the dialog only for a real task is simpler in this branch. In the ParseException handler I will add a Utility.showToast with R.string.error_ServerErr, so that a malformed body reaches the user as a server error. Dismissing the dialog and releasing the task further down stays as it is. The same two fixes go into the other activities that use this pattern.

The adapter's getView reuses holders. It sets a new OnCheckedChangeListener on chkChange but never resets the checked state. A recycled checkbox therefore keeps the previous row's tick. Setting a state on it would also fire the old listener, which is tagged for a different item. I will clear the listener first, for every row, including rows with status "1" that hide the checkbox. For visible rows I will then call setChecked(item.isChecked) before attaching the new listener. This relies on the listener probably writing back to item.isChecked, and that still needs a check. If it doesn't, the restored state will be stale.

Tests should cover three cases. When the pool refuses the task, no wait dialog appears. When the reply body is malformed, the server-error toast shows and the dialog closes. When ticking a row and scrolling it off screen and back, the tick stays on that item, and recycling fires no callback for the wrong id.